In the location inventory screen, deleting scanned rows with a long press goes wrong once a row has already been removed. After the first deletion, a long press on a remaining row can target the wrong entry, or a stale one, because the list has shifted. Every long press should delete exactly the row that was pressed, and a test should cover deleting all rows in turn.

The scan adapter's long-click listener is set inside binding and captures currentItem and the bound position. When the listener calls listeners.onItemLongClick it passes those captured values. Once a row is removed and the adapter notifies a removal instead of rebinding everything, the holders that remain keep their old closures. A press on what is now row 0 can then report position 1, which is out of range or points to the wrong scan. I want to read holder.adapterPosition when the press happens and look up locationList with that index. If it is RecyclerView.NO_POSITION, for example during a pending layout or an animation, I consume the press and do nothing. Calling notifyDataSetChanged after each deletion would also hide the problem, but it rebinds every row and still leaves a stale capture if someone narrows the notification later.

The test should delete both scanned rows through the UI, always long-pressing adapter position 0. It confirms the dialog's positive button, waits until the item count drops, and lays out the list again before each press. At the end it checks that the store has no locationRouteScans left for the route. Pressing position 0 twice is the case that breaks on stale positions.